The profile screen's fragment is hard to read and maintain. Its lifecycle callbacks carry short, unclear names (`R`, `g0`, `e0`) rather than the framework names a reader expects. Its property metadata, lazy holders and view-model reference use unclear type names rather than the standard Kotlin and AndroidX types. I want this fragment, and the sibling fragments written the same way, to use the recognisable names, with no change in behaviour, so the code can be reviewed and extended with confidence.

Right now the fragment declares three native overrides named `R(Context)`, `g0(View, Bundle)` and `e0()`. From their signatures they probably correspond to `onAttach`, `onViewCreated` and `onStart`. The sibling management fragment fits that reading: its `R` calls `super.R` and then performs injection, which is what an attach hook does. The static `bindingProperties` array is typed as `La.h_2<Object>[]`. The owner lazy is typed `ta.e_2` and built through `ta.f.a`. The imports bring in `Ea.z_2` and `androidx.lifecycle.N_2`. None of these names says what it is. The comments even speak of a "getter signature", "binding property" and "ownerLazy", which line up with `KProperty`, `kotlin.Lazy`, `LazyKt.lazy`, `Reflection` and `ViewModelLazy`.

I will spell those out: `kotlin.reflect.KProperty` for the array, `kotlin.Lazy` with `kotlin.LazyKt.lazy` for the owner lazy, and the `Reflection` and `ViewModelLazy` imports. The three overrides become `onAttach`, `onViewCreated` and `onStart`. I keep them `native` and keep their parameters unchanged, because only the names are wrong. Both view-model providers must still receive the same single `ownerLazy` instance, as the existing comment requires. I will not touch the getter signature string passed to `PropertyFactory.property`, since the delegate depends on it matching exactly.

The feedback, confirmation and management fragments follow the same pattern, so they get the same treatment. This includes the management fragment's `W` and `c0`, which become `onDestroyView` and `onResume`, and its `super` calls. Body code that still refers to `z_2` or `N_2` needs a look once the imports change. A check should confirm that the renamed methods really override the base `Fragment` callbacks, so `@Override` still compiles. It should also confirm that attach-time injection and view setup still run in the same order.